The coloured accent stripe on the left of each option button does not show. It should run the full height of the button beside the title and text, so that every option carries its accent colour as the design intends.

Inside OptionButton, the clickable surface contains a Row with a 6.dp-wide Box that uses fillMaxHeight and accentColor as its background, followed by a padded Column holding the title and the other text. The Row has no height constraint of its own, so the Box has nothing definite to fill. It probably measures to zero or near-zero height, which makes the stripe invisible while the Column sets the button's real height.

The usual fix is to give the Row Modifier.height(IntrinsicSize.Min). The Row then asks its children for their intrinsic heights, takes the Column's height as its own, and the stripe stretches to match. Giving the stripe a fixed height would break whenever the text grows, for example when a second line appears, so I'd rather keep fillMaxHeight. The text already uses maxLines and ellipsis, so intrinsic measurement should stay cheap. A test should check that the stripe's height equals the button's content height.